The JSON helper has two names for the same job. Callers use `fromJson2` and `toJson2`, while the unsuffixed names are the obvious ones. Every call site, including those in the group chat sender, should use the plain `fromJson`/`toJson` names. The codebase should have one clear way to parse and serialise JSON, with no change in behaviour at the call sites.

In the group chat sender, three places parse server content with `JsonUtils.fromJson2`. The notification handler turns `content.content` into an `ImResponse` and matches it to its request by id. The group-message result path parses a `MessageList`. The send-result path parses an `ImResponse` before posting the pending callback. The same suffixed calls are spread through the activity, router, bridge, gift parser, content message, serialization service and the live/home models. The goal is to standardise on `fromJson`/`toJson`, so every caller moves together rather than keeping a mix.

The null handling around each call stays as it is. The code still checks `response != null` and a non-empty `response.id`, and `callbackGetGroupMessage` still receives whatever the parse returns. Because of that, the plain `fromJson` must match the old helper exactly: it must return null on malformed input rather than throw, and it must have both a Class overload and a Type overload. I still need to check that in `JsonUtils`. I also need to look for any remaining `fromJson2`/`toJson2` callers before the suffixed methods are dropped or deprecated. A test should pin down that malformed or empty content parses to null, and that a valid `ImResponse` keeps its id and group.